The achievement holder in the sub-menu package, like its neighbours, still refers to libGDX through short, unclear names. It imports a class called b_2 and passes b_2.e as the label colour, and it fetches graphics from atlases with one-letter methods, a(...) and b(...). These do not match the public libGDX API, so the file is hard to read and does not line up with the stock library the rest of the package is moving to. The screen should use the standard libGDX names while drawing exactly what it draws today.

The holder builds its layout in setupHolder. Four outline labels, for the title, experience, diamonds and count, get their colour from b_2.e, imported from c.b.a.v.b_2. The score bar, ribbons and separator come from atlases 69 and 80, fetched through getAltas(...) followed by b("name") or a("name"). The b(...) results feed MyNinePatch and replaceGraphic_TR, and the a(...) results feed GraphicItem.setupGraphic. The same b(...) pattern repeats in resetRibbon, in the loop that lights finished ribbons from onRibbonGName, and in the branch that lights the ribbon for the tier just completed.

None of these names says what it is. I infer what each one means from how it is used. b(...) goes where a region is expected, such as a nine-patch source and the argument to replaceGraphic_TR, so it matches TextureAtlas.findRegion. a(...) goes where a standalone drawable is expected, so it matches TextureAtlas.createSprite. b_2.e is the colour used for every outline label here, and sibling classes pass it the same way, so it is probably Color.WHITE. The sibling files in the package show the same mapping: a_2 becomes Batch, p becomes TextureAtlas, n becomes Sprite, and they make the same a/b swap on atlases. I will follow that so the whole package reads the same way.

I could leave the short names and add comments, or write a small wrapper that keeps a and b but forwards to findRegion and createSprite. Either choice keeps the file tied to names nobody else uses, and it pulls against the sibling files, which call the libGDX API directly. Using Color, findRegion and createSprite by name costs nothing at runtime and removes an extra layer, so I will do that.

Behaviour must not move. The label sizes (32 and 36), atlas indices (69 and 80), nine-patch insets, the 3508 and 3509 codes passed to replaceGraphic_TR, and all positions stay as they are. I need to make sure createSprite is not swapped with findRegion anywhere. A sprite carries its own size and position, while a region does not, and setSize calls such as the 50 by 50 on star and diamond rely on getting a sprite. Both lookups return null for a missing name, so the lookup names ("a_empty", "score_bar_a", "Award_icon_big" and the entries of onRibbonGName) must stay byte-for-byte the same. If the old calls did something beyond the plain lookup, that is worth a quick check, but the usage suggests they did not.

The other sub-menu classes get the same treatment: LeaderBoardEntry, LongDiamondButton, GuildChatSlot, FriendBookMenuEntry and probably more. Each still-unclear import in them becomes its libGDX name. Once no file references b_2 or the one-letter atlas calls, whatever supplied them can go, but that needs a look across the project first.

To test it, I will open the achievement menu and compare it with the current build. The labels should still render white with their outline. The score bar nine-patch should stretch the same way. The award logo, separator, star and diamond should keep their sizes. The ribbons should start empty, light up to the right tier when counts are reached, and go back to empty after resetRibbon. A check that every atlas name resolves to a non-null region would catch a typo made during the rename.